The mod's item code carries clutter that has no effect: there is an unused import, and the literal 1 is cast to int where ItemStack quantities are built. The wanted outcome is cleaner, warning-free sources that behave exactly as they do now.

In the armor element, the anonymous armor material's func_200898_c builds its repair ingredient with an ItemStack of InfineriumIngotItem.block and a count written as (int) (1). That cast does nothing, because 1 is already an int. The file also imports java.util.function.Supplier, which it probably never uses. I remove the import and write the count as a plain 1. The repair ingredient stays a single infinerium ingot, so behaviour does not change.

The item group class has the same pattern, so I clean it there too: the icon stack's (int) (1) becomes 1, and I drop the extra parentheses around the anonymous ItemGroup assigned to tab. I leave everything else alone, including the comment about registration order. I add no new test. Compiling is the check, which confirms Supplier really was unused, and a quick in-game look that armor repair and the tab icon still work is enough.